The screen that uploads a leave photo passes its request-parameter name to the common-params helper as a string literal. The same kind of literal is copied across many screens. I want these names defined in one place so a typo can't silently break a request.

Right now the photo upload builds its common parameters by calling RequestParamsUtils.getCommonParams with an inline literal, "@!addLeaveImage$#!". Other screens do the same with their own literals, such as the leave-apply filter, add-leave, home and account calls. These values are repeated, for example the home one appears in at least two screens, and nothing checks them at compile time. The fix is to use a named constant held on RequestParamsUtils itself, next to the helper that consumes it. A separate holder class would keep the names further from where they are used. I am also importing Urls here, as the other screens do. The upload address itself stays a literal in this screen for now, the same as in several others, while some screens already build their addresses from Urls.

The key point is that nothing changes on the wire. The constant has to carry exactly the string it replaces, or the server will reject or misroute the upload. The loading dialog, the leave_id and image_path arguments, and the callback stay as they are. A test should assert that the photo key constant equals the old literal, and that getCommonParams gives the same map for the constant as for the literal. Every other replaced call site needs the same check against its old literal.